On the user profile's journey list, rows can show placeholder words such as "Review Score", "Restaurant" or "Journey Edit". This happens for example on a photo row that has no review score. The restaurant part of a row should also open that restaurant's detail page. Both need coverage so they don't regress.

The UserProfileActivityTest case already checks the journey rows. It confirms that the fourth star icon on the first review uses the dark orange drawable, and that rows contain "4.0" and "3.0". It says nothing about placeholder text leaking into the rows, and nothing about what tapping a restaurant name does. A photo row has no review score, so it is the likely place for a template label like "Review Score" or "Restaurant" to show up instead of being hidden or filled in.

I'll extend the same test inside the existing try block, so budi's description still gets cleaned up in finally. First, assert that rows share nothing with "Review Score", "Restaurant" and "Journey Edit", using Collections.disjoint and including rows in the failure message. Then scroll to "Sakura Ramen" using the HomeActivityTest helpers and tap it. Finally, assert that the next started RestaurantDetailRevampActivity intent carries restaurantId "101". The 5000 timeout is there to absorb async startup.